Across the SDK, the error, cancel and success codes sent to the integrator's listener are written as bare integers, such as 0, 1, 2, 10501, 10502, 10503, 10504, 10510 and 10513. They appear in the activities, the init model and the main entry class. Nothing at a call site says what a number means, and a typo would still compile and quietly send the wrong code to callers. Every code should be referred to by a name defined once next to its message. The codes and messages callers receive must not change.

Today each place that reports an outcome passes a literal int to ErrCode.getJsonObject or to response(...), and many also pass the same literal to ErrCode.getMessage. In WaitFaceAllCompareActivity, ocrError uses 10513 for the message and the JSON. The dialog handlers use 10503 and 0, and the upload failure path uses 10502. The other screens do the same thing. IdCardCameraActivity reports 1 on cancel, and 10502 or 10510 when the OCR failure limit is reached. YiTuLivenessActivity picks 1 or 2 depending on mIsLivenessStarted. InitModel uses 0 and 10501, and TESeal uses 10504 for the signing-config checks. Because the number is repeated by hand, the JSON code and the message lookup can drift apart, and nobody reading the code can tell which failure a number stands for.

I'll define integer constants on ErrCode itself, such as ERR_CODE_0, ERR_CODE_1 and ERR_CODE_10513, and use them at every call site, including response(...) in the camera activity. I considered an enum. But getJsonObject and getMessage take ints, and integrators probably compare the numeric code they get back, so an enum would need conversion at every boundary for no gain. Keeping the number in the constant name makes it easy to check each replacement against the old literal.

One literal must stay as it is. The 260034 check in ocrError compares baseResponse.errCode, a code from the server, not an SDK code sent to callers, so it belongs to a different namespace. The same goes for the custom message strings in InitModel and TESeal, which stay unchanged; only the code beside them gets a name. More files than the ones I'm editing first probably use these literals too, so I need to search the whole project for getJsonObject and getMessage calls with numeric arguments and convert all of them. A half-converted codebase would defeat the point.

This is meant to be a pure refactor, so a test should pin down that each constant equals its former value (0, 1, 2, 10501, 10502, 10503, 10504, 10510, 10513). It should also check that getMessage returns the same text for each constant as it did for the bare number, and that getJsonObject builds the same JSON. That way callers see no change in codes or messages.